In the popup player service, two button fields have names that do not match what the buttons do. The field called shuffleButton drives repeat mode: it cycles the repeat setting and shows the repeat icons. The field called popupButton toggles mute and shows the volume and mute icons. Anyone reading the fullscreen, mute or repeat handling gets misled. The other popup service already calls its mute button a volume button, so the two services disagree. Both fields should be named for what the buttons do, consistently across both services, with no change in behaviour.

Right now the service keeps two Button fields whose names say the wrong thing. The one called shuffleButton is looked up from R.id.suffle_btn. RepeatClickListener is attached to it, and updateRepeatIcon sets its background according to repeatMode: popup_pause_one for 0, popup_reapeat_one for 1, popup_reapeat_list for 2. Nothing about it shuffles. The one called popupButton is looked up from R.id.popup_btn. Its click listener sets restoreVolume and reloads the current URI, and the prepared callback then flips muted and switches its background between volume_icon and mute_blue_60. The comment above that listener already says the popup button toggles mute. The names are leftovers that no longer describe the buttons.

The problem is readability, not behaviour. The fullscreen code disables both controls, dims them to 0.5 alpha, and later restores them to full alpha and clickable. Read quickly, it looks like a shuffle control and a "popup" control are being handled, which makes the mute and repeat paths harder to follow. The sibling service already has a volumeButton field for the same layout id and still has a shuffleButton, so it is half-corrected. I want both services to use repeatButton and volumeButton.

I'm only renaming the Java fields. I'm not renaming the layout ids suffle_btn and popup_btn. Those ids are probably shared by the layout XML and both services, so renaming them means touching resources for no change in behaviour, and it adds risk to a simple cleanup. The typo in the id can be left for another change. I'm also not folding the duplicated enable and dim blocks into a helper. That would be a real restructuring, and I'd rather keep this change mechanical so every line can be checked against the old one.

Every reference has to move together, or the build breaks. In this service that covers the field declarations, the enable block that cancels a pending rotation wait, updateRepeatIcon, the reset of the mute icon when the player is stopped and released, the prepared callbacks that set volume_icon or mute_blue_60, the findViewById assignments, the click-listener wiring, and the disable block and restore block in the fullscreen and OrientationWatcher code. In the sibling service, shuffleButton becomes repeatButton in its declaration, updateRepeatIcon, lookup, listener wiring and fullscreen enable/disable code. Its volumeButton already has the right name. Both fields are public, so any other class that reads them by their old names still needs a look. The compiler will flag any it finds.

Edge cases are few because no logic moves. The repeatMode checks stay 0, 1 and 2, and other values still leave the icon unchanged. The mute toggle still depends on restoreVolume and muted in the prepared callback, and the same drawables are used in the same places. The comment above the mute listener still says "popup button". It is still accurate, since the id is popup_btn, but I may touch it up so it matches the new field name.

Since nothing changes at runtime, a test mostly needs to show that behaviour is the same. Tapping the repeat button cycles the three icons as before. Tapping the volume button swaps volume_icon and mute_blue_60 and sets the volume to match. Entering fullscreen makes both buttons unclickable at 0.5 alpha, and leaving it restores them to clickable at full alpha. A clean compile of both services is the main check that no old name is left.